AbsenceTypeLambda calls an opaque helper, CollectionsKt.I, to pick an element from the types list, and its doc comment repeats that meaningless name. Readers can't tell which element is picked or when null comes back. The call and the doc should say plainly what happens.

Today, in both the case 0 branch and the default branch, invoke takes CollectionsKt.I(types), casts the result to AbsenceType, and passes it to callback only when it is non-null. Then it returns Unit.INSTANCE. The name I tells nothing. The class doc says "CollectionsKt.I yields null", which teaches a reader nothing either. I intend to refer to it as lastOrNull, the standard library function that returns the final element or null for an empty list. This fits the null check already in place. Related code probably gets the same treatment, such as take in place of z0 in CalendarDayItemsProvider. Whether I really is lastOrNull, and not firstOrNull, still needs a check against the library before I rename it.

The behaviour should stay exactly the same. Only the name used changes. Both branches stay identical, and the ClassCastException note on the cast still holds. If the list is empty, the callback is skipped. A test should pin down three things: a list with several AbsenceType values hands the last one to callback, an empty list never calls callback, and both branches act the same way.